When the movie grid loads its next page, the adapter tells the RecyclerView about only one new row, at a position past the end of the list, even though a whole page of movies was added. The grid should be told about all the new movies as one correctly placed range, so its rows and animations stay in step with the data.

After movieCache.getMovies(position, sort).addAll(movieList), parseMovies reads layoutManager.getItemCount() as start. That count already includes the new movies and the footer row. It then calls notifyItemInserted(start + 1), which reports a single item at an index beyond the last row. The ten new rows are never announced properly. I'll work out start from the count after the insert by subtracting the footer and movieList.size(), which gives the row that was the footer, or the empty row, before the insert. Then I'll call notifyItemRangeInserted(start + 1, movieList.size()). I'm not using notifyDataSetChanged because it would rebind every row and drop the insert animations. An empty page gives a zero-length range, which should be harmless.

The test registers an AdapterDataObserver after the first page is shown and scrolls to trigger page two. It waits for 21 items and asserts that onItemRangeInserted fired exactly once, as "11+10". It then checks that row 19 binds the expected title, "n9".